When a user edits their own name, designation, phone and bio, the list-page callback should produce exactly the same profile as the backend's own-profile update. Today it calls a separately named helper, `updateOwnProfile2`, so the two paths can drift apart.

In `ListPageContent`, kind 0 builds a list page. Any other kind casts the four captures to strings and the incoming object to `UserProfile`, then hands them to `DemoBackend.updateOwnProfile2`. Separately, `DemoBackend`'s own-profile update pauses and then, inside `editUser(uid)`, copies name, designation, phone and bio inline. The same field mapping therefore lives in two places under unrelated names. I also need to check whether `updateOwnProfile2` still resolves at all.

I'll add a pure `@JvmStatic` function next to `withContact` that takes the four strings and a profile and returns the copied profile. The backend's `editUser` lambda will call it, and the Java callback will switch to it. That gives the callback and the backend one source of truth.

Calling the suspend update from the callback isn't suitable. It pauses, works by uid and returns nothing, while the callback needs a plain `UserProfile` to `UserProfile` transform.

Unlike `withContact`, the new function won't trim its inputs, so the backend keeps its current untrimmed behaviour. The class Javadoc needs the new name.

A test should check that only those four fields change and that everything else on the profile is carried over unchanged.